Push notifications misbehave in two ways. When an incoming message cannot be parsed or turned into a notification, the error toast is built from the thread that delivers the message, which is not the main thread, so the toast can fail or crash instead of showing. On Android O and later, notifications also post to a low-importance channel, so they arrive quietly and are easy to miss. Errors should appear reliably, and notifications should alert at normal priority.

In MyFirebaseMessagingService, the message handler parses rm.data["data"] into NotificationData with Gson and calls sendNotification. Any exception is caught and turned into a Toast via Toast.makeText(applicationContext, ...).show(). Firebase delivers messages on a worker thread, probably one without a Looper, and a Toast has to be created and shown where a Looper exists. So the one path meant to report a failure can throw inside the catch itself. The simplest fix is to post the Toast to a Handler on Looper.getMainLooper(), which keeps the current behaviour: it shows e.message briefly and does not rethrow. Running the whole handler on the main thread instead would move parsing off the worker for no gain.

The second problem is in sendNotification. On O and later it creates the NotificationChannel with IMPORTANCE_LOW, so notifications make no sound. I want IMPORTANCE_DEFAULT. Android keeps the importance a channel already has, so if this channelId already exists on a device, it probably stays low until the app is reinstalled or the channel id changes. That needs a check. A test should make parsing fail on a background thread and confirm that the toast is posted to the main looper without crashing, and it should confirm that a newly created channel reports default importance.